The SDK entry class no longer builds. It configures its HTTP client and media types through calls that the OkHttp version we compile against does not have. It also reaches JowoSdk through a result-delivery method, field names and a language getter that the singleton no longer exposes, and it depends on a client holder and an activity-lifecycle dispatcher that are not part of the build. I want init, the feed and search requests, progress saving and setContentLanguage to compile and to behave as they do now. The same is needed for the files that share these pieces.

Today init creates an OkHttpClient.Builder and calls methods named a, c and e on it. It wraps the client in a ProxyWrapper and hands it over. Every request then builds its JSON media type with MediaType.Companion.b. None of these names exist in the OkHttp API we compile against. The intent is plain from the inline comments. The code adds SignatureInterceptor, sets two timeouts of 30 * 1000 ms (connect and read) and builds the client. I will write that directly: addInterceptor, connectTimeout, readTimeout, then builder.build(). The client goes to RequestExecutor.setOkHttpClient, since RequestExecutor is the class that enqueues every call here. I have to make sure RequestExecutor exposes that static setter. Each media type becomes MediaType.get with the same "application/json; charset=utf-8" string.

The second cause is drift against JowoSdk. This file calls deliverResult and getLanguage and uses the fields packageName, userToken, initSuccess and language. The singleton actually has onInitResult, getLd, initialized, ldCode, appKey and secret. SignatureInterceptor already reads the token from appKey with the "ut" preference fallback. It also sends JowoSdk.secret as the "package" header. So init has to write app.getPackageName() into secret and cache the token in appKey, or the header and the first-boot check disagree. The name secret for a package string is unclear, and it must not be confused with config.secret, the app secret checked for emptiness. I keep the lazy "ut" read exactly as it is. isInitSuccess returns initialized. setContentLanguage writes ldCode and still persists under "ld". That matches getLd, which falls back to the "ld" preference only while ldCode is null.

I do not want to rename the JowoSdk members to fit this file. The interceptor, DramaInfoCallback and DramaPlayQueryTask are being moved onto JowoSdk and PolicyHolder. Keeping one set of names on the singleton is the smaller, consistent change. For the same reason JowoSdk's config becomes InitConfig, which is the type init builds, and it gains a userId field. Other files move along with this one. PlainTextRequestBody stops extending BaseAdRequest and uses url(...). DramaInfoCallback replaces RunnableDispatcher with a lambda. Those still need a compile check once everything is in.

ActivityLifecycleDispatcher, which gives the user-active log its lifecycle hook, is not built. Its registration therefore cannot stay live. I will comment it out with a note that points to the README. UserActiveTracker.getInstance() and the application null check stay. As a result, init no longer adds a dispatcher per call, and lifecycle-driven active logging does not run. That is a known gap and should stay documented, not hidden.

Several edge cases have to keep working. The client is still installed before the package and appId/secret checks, so a failed init keeps it. The package check still reports 5000 " package is error". An empty appId or secret still reports 1001 with the same messages, and the config is only stored after both pass. The returning-user branch still delivers code 0 "OK" with the stored user id and makes no request. A null or empty language is still sent as "".

Tests should pin these points. The built client carries SignatureInterceptor and has 30000 ms connect and read timeouts. isInitSuccess mirrors JowoSdk.initialized. After setContentLanguage("x"), getLd returns "x", the "ld" preference holds it, and request bodies carry it. The "package" header equals the application's package name after init. Empty appId and empty secret each yield 1001 with their exact messages and leave the previous config in place.